The car-location DAO implementation is hard to read and maintain because it refers to Room and RxJava through opaque short names. The insertion adapter is typed as `oh` and overrides `e()` and `a(ph, Object)`. The query object is `oq`, and a null argument is marked by writing into its array `aS`. The returned stream is `hgg`. I want this DAO written against the real Room, SQLite-support and RxJava APIs, the same way the sibling charge DAOs are, so its insert and lookup-by-VIN behaviour is obvious and it builds cleanly against the public library types.

Right now `CarLocationDaoImpl` keeps its insert adapter as an `oh` built from the `RoomDatabase`. It overrides `e()` to return the INSERT OR REPLACE statement for `car_locations` with five columns, and `a(ph, Object)` to bind the entity's fields. `insert` wraps `locationInsertAdapter.a(entity)` in a transaction and returns the id. `getCarLocationByVin` builds an `oq` via `oq.a(sql, 1)`, binds the VIN or marks it null by poking `aS[1] = 1`, and returns `hgg.a(callable)`. The meaning of these names is unclear from the code, but their shapes line up with Room's `EntityInsertionAdapter` (`createQuery`, `bind`, `insertAndReturnId`), `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, and RxJava's `Maybe.fromCallable`.

I'm applying the same mapping that ChargeModeDaoImpl, ChargeScheduleDaoImpl and ChargeDayDaoImpl get, so the DAOs stay consistent. The swap is one-for-one. The field and anonymous subclass become `EntityInsertionAdapter`, the overrides become `createQuery` and `bind(SupportSQLiteStatement, Object)`, the insert call becomes `insertAndReturnId`, and the query uses `RoomSQLiteQuery.acquire`. The return type becomes `Maybe<CarLocationEntity>`. The direct `aS[1] = 1` write becomes `statement.bindNull(1)`. That write was probably the binding-type slot for index 1, and `bindNull` is the public way to express the same intent. I'm not touching the SQL text, the bind indexes, or the transaction structure. The comment next to `createQuery` still mentions `a()`, so it's worth updating to say `bind()`.

The `CarLocationDao` interface has to declare `Maybe<CarLocationEntity>` for `getCarLocationByVin`, or the override won't compile. Callers that consumed the old type need a check too. Imports for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `Maybe` are needed. The adapter stays a raw type, as in the sibling DAOs, so the `(CarLocationEntity) entity` cast inside `bind` remains.

Tests should pin down a few things. Inserting an entity and then fetching it by VIN returns the same five fields. A second insert with the same VIN replaces the row rather than failing. A lookup for an unknown VIN completes the `Maybe` empty, assuming the callable returns null in that case, which I should confirm. A null VIN is bound as NULL rather than throwing.